When research or unit training finishes for the player, the game switches straight to the top bar screen in the same tick. A dialog asked for in that tick, such as the help that explains a newly finished building, gets pushed aside and the player never sees it. The top bar should still come back, but without hiding the dialog. A new game should also start with no touch or drag in progress.

Two places in the per-tick update call switchScreen(8) at once. One is where research completes and sets messageLine2 and loadingText. The other is where a trained unit is handled for player 0. Because the switch happens right away, any screen or dialog another part of the same tick has just asked for is replaced. The scripted game I want to test shows this: the player builds, waits for the building to finish, and then expects the help dialog, screen 70, with actionVariant set to the building type. Instead of switching, I will only record that the top bar is wanted by setting atTop. The intent is that screen 8 is drawn again when the game view next shows. I still need to check how atTop is read so the bar really comes back after the dialog closes. I will put this in a small triggerEvent(int) method in the rules section. Its screen argument is kept for the call sites even though only screen 8 is used.

Separately, in the init path I will clear the pointer and drag state next to the reset of mappedKey. That way no press or drag is assumed before the first touch. A test should check that the building-help dialog appears after completion, and that dismissing it returns to screen 6.